The mortgage calculator screens start several pickers and input screens for a result: the sales-project finder, the total-price input, the pay-ratio and pay-year choosers, and the rate input. Each is launched with a bare number (77, 66 or 55), and the same numbers are typed again where results come back, in more than one calculator fragment. Nothing ties a launch to the place its result is handled, so a typo or a drifting value would quietly drop a result. Every launch and every result check should use one shared, named definition per request, with no change in behaviour.

Right now the single-loan calculator fragment launches its sub-screens with hard-coded request codes. The sales-house and house-type layouts open FindHouseGroupFrg through getParentFragment() with 77. The real-price views open CalculatorAct through getActivity() with 66, after saving pre_calculator. The pay-ratio and pay-year choosers open ChooseConditionsAct through getParentFragment() with 55. The bank-rate layout opens CalculatorAct with 55 as well. In onActivityResult the fragment accepts only 55 with RESULT_OK and non-null data, then tells the three 55 cases apart by the tag of clickView. CalculatorBlendFrg repeats the same literals in its onClick and in a switch case inside its own onActivityResult.

The trouble is that these numbers only match by agreement. Some results go through the parent fragment and some through the activity. The dispatch that carries them back into these child fragments probably sits in CalculatorFrg and probably compares against the same literals, which I still need to check. If any copy of 55, 66 or 77 drifts, the result is silently ignored. The blend fragment's comments even spell the numbers out in prose, which shows how much the reader has to keep in their head.

I plan to declare three named constants on CalculatorFrg: HOUSE_TYPE_REQUESTCODE, CALCULATOR_HOUSE_PRICE_REQUESTCODE and CHOOSE_CONDITIONS_REQUESTCODE. Both child fragments will reference them. CalculatorFrg seems the natural owner because it is the parent the results are routed through. I considered keeping a private constant in each child instead, but that keeps two sources of truth, which is exactly the problem. A separate constants class is another option, but it adds a file for three values that belong to one screen. The constants must be static final ints with values 77, 66 and 55. The blend fragment uses one of them as a case label, so it has to be a compile-time constant. The values also cannot change, or any code still using the literals would stop matching.

The bank-rate launch reuses 55 even though it opens CalculatorAct and not the chooser. I will keep it on CHOOSE_CONDITIONS_REQUESTCODE, because onActivityResult depends on all three flows sharing that code and on routing them by tag. Giving the rate its own code would change behaviour and belongs in a separate change. For the same reason, the clickView tag routing and the RESULT_OK and null-data guards stay exactly as they are.

Besides the two child fragments, CalculatorFrg itself has to declare the constants. Any forwarding it does in its own onActivityResult should switch to them too. I will also search the project for stray 55, 66 and 77 used as request codes, for example wherever the 66 result is consumed.

A test should pin down three things. Tapping each control in both fragments starts the same target with the same numeric request code as today. Delivering RESULT_OK with data for the shared chooser code still updates the first-pay, pay-year or rate field based on the tapped view. A result with any other code or a null intent is still ignored by the single-loan fragment's handler. A simple assertion that the three constants equal 77, 66 and 55 guards against accidental renumbering.